The bank-card payout screen should no longer offer scanning the card number. Users type the card number and bank name themselves and then submit. The barcode scanner must keep working on its own: it rejects an empty read and returns the number it reads.

Right now `ChooseNetWorkBankActivity` wires `R.id.tv_scan` to start `QrCodeActivity` for a result with request code 1. Its `onActivityResult` ignores the request code. On `RESULT_OK` with data, it copies the "number" extra into `bankNumberEdit`. It then asks `BankCardFactory.createBankCard` for the bank and fills `bankNameEdit` when a name comes back. To take scanning off this screen, I drop the click listener and the whole `onActivityResult` override, plus the `BankCard` and `BankCardFactory` imports. Hiding the button alone would leave dead result-handling code behind. The submit path in the `tv_right_text` handler is out of scope here. The `tv_scan` view in the layout probably needs to go too, or it becomes a button that does nothing. I also need to check whether `BankCardFactory` is still used anywhere else.

The bank flow test should type the number and bank name directly. It should still check the empty-number toast and that the saved way has type "bankcard" with the right account and organization. Scanner behaviour now needs its own test. An empty read should toast `scan_bar_code_error` and keep the activity open. A real read should finish and return the "number" extra.